The central singleton that every table screen uses for shared game state has a name that says nothing about what it does. The Lieng table, the other betting tables and the Mau Binh–style screen all go through it for the player count, the logged-in nickname, the bet amount, the win list, money formatting and sound cues. Anyone reading or changing table code has to look the class up to learn its role. Give it a descriptive name that reflects its role as the game's state and audio manager, used consistently everywhere. Game behaviour must not change.

Right now LiengTable reaches into `Sautrongitm.gI()` for nearly everything shared. It writes `numberPlayer` right after setting `nUsers = 9` and before sizing `moneyInPot` and `players`. It compares incoming nicknames against `mainInfo.nick` to decide whether the local user gets an automatic accept or the bet controls. It seeds chips from `betMoney`, and it calls `pauseCountDownAudio`, `startWinAudio` and `startLostAudio`. The pot-splitting code walks `infoWinTo` twice, once to count tied entries at the winner's rank and once to pay out. After that it marks the exact `WinInfo` it was given with rank -1. The sibling files use the same accessor, and the static `formatMoney` as well.

None of that is broken. The trouble is only the name. `Sautrongitm` gives no clue that it is the game manager, so every read of a table screen means a detour into that class. I'm renaming the class to `GameManager` and pointing every reference at the new name. The `gI()` accessor stays, along with every field and method name on it, so each call site changes only in its class prefix.

I thought about a few other routes. One is a thin `GameManager` that forwards to the old class. Another is a subclass alias, and a third is static imports that hide the prefix. Each of these leaves two names for one singleton, and readers would still meet the old one. Renaming outright keeps one name and one instance, so there is no question about whether two `gI()` calls return the same object. The other unclear names stay as they are for now, such as `THimoicoa`, `Nench`, `tinhDiem` and `groupDiem`. Renaming them too would widen the change well past this one problem.

The edge cases are mostly about ordering and identity, and I must not disturb either. In `initPlayer` the `numberPlayer` assignment has to remain after `nUsers = 9` and before the arrays that are sized from `nUsers`. The rank -1 marking matches by reference, `wp == ...get(j)`, and has to keep doing that so later calls leave the paid winner out of their tie counts. The `nPlayer != 0` guard before the division stays exactly where it is. `formatMoney` is static, so in BettingTable and LorsaVoScreen it becomes `GameManager.formatMoney` with no `gI()` call. The nickname checks in SUoclathuong compare case-insensitively, while LiengTable compares exactly. I'm carrying each one over as written and not unifying them.

This reaches well beyond LiengTable. BettingTable, SUoclathuong and LorsaVoScreen all import the class and need their imports and call sites switched. The class file itself has to be renamed along with its declaration. Other tables probably reference it as well, such as PokerTable, which BettingTable checks with instanceof. A project-wide search for `Sautrongitm` needs to come back empty, including any reflective or string-based lookups that a compiler would not catch.

Because this is a pure rename, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should confirm that behaviour stays the same in the places most tied to shared state. Pot splitting should divide each pot among the tied entries at the winner's rank and then mark only that `WinInfo` with rank -1. The local user should get the automatic accept when the follow amount is zero. Win or loss audio should follow whether the winner's name matches `mainInfo.nick`. Seating nine Lieng players should set the manager's `numberPlayer` to 9.